The sign-in tests check that a wrong password ends in an invalid-proof result, but nothing checks how the client session reacts to a server that misbehaves. A test is wanted showing that the client refuses a server public value of zero and does not accept a server proof from a party that lacks the verifier. That way a regression in these checks fails the build rather than going unnoticed.

Today every test goes through ObtainSecurityTokenInteractor with a real SrpAuthClient and a fresh SrpClientSession, so only an honest server is exercised. I want a test at the session level, calling configure, acceptServerPublicValue, generateClientProof and validateServerProof directly. That lets me feed the session crafted server values without building a fake auth client. For the first case I pass a single zero byte, Base64-encoded with NO_WRAP, as the server public value. I expect acceptServerPublicValue to return false and getLastErrorCode to be non-zero. The login path probably turns that error into its public-data message, but that still needs a look. This case tests only the literal zero, not other multiples of N.

For the second case I need a server public value that is well formed but comes from something that does not hold the verifier. A second configured client session's getPublicValue serves that purpose. After the session accepts it, generateClientProof should return a non-empty string. Handing the client's own proof back as the server proof must make validateServerProof return false, so no session key is taken from such a peer. The test only needs assertFalse added to the static imports.